In the callback dispatcher, the purchase UI status enum is imported under the alias `ResultState`. That name sits right next to `PurchaseResultState` and reads as if it were a different type. Anyone scanning the `when` branches for the create-password and forgot-password results has to trace the import to see what the branches actually match on. The dispatcher should refer to the status enum by its real name, with no change in behaviour.

Right now the file imports `app.purchase2.UIStatus as ResultState`, and every `when (result.status)` branch matches on `ResultState.Loading`, `ResultState.Success` and `ResultState.Error`. The same file also casts `p1` to `PurchaseResultState<*>`, so two near-identical names mean two different things: one is the wrapper and one is the enum of its status. That is the whole problem. It is a readability trap, not a logic bug. I'm dropping the alias and importing `UIStatus` directly, then renaming each branch to `UIStatus.Loading`, `UIStatus.Success` and `UIStatus.Error`. I could rename `PurchaseResultState` instead, but that would touch the purchase module and its other callers. Removing a local alias only affects this file.

Behaviour has to stay exactly the same. The create-password path still shows progress on Loading, schedules the delayed action on Success, and shows an alert on Error only when `errorMessage` is non-null. The forgot-password path still forces `result.data!! as String`, drops late results on a finishing activity, and alerts on Error the same way. I'll make sure no other branch or file still refers to `ResultState` through this alias, because any leftover use would fail to compile. The other changed files probably make matching renames. Existing tests that drive the dispatcher with each status should pass unchanged. If they do, that is consistent with the edit being purely a rename.